The shared common library has consolidated several of its names: the dialog click listener, the method that attaches it to the alert dialog fragment, the app-context helper, and the empty-string helper. The security-account screen still uses the old names (AlertDialogListener with onNegativeClick/onPositiveClick, setOnDialogClickListener, AppContextUtils, StringUtils), so it no longer fits the library. The screen needs to use the current names, and its behaviour must not change. That covers the logout confirmation, the hotline dial, the choice of logout message, and the password-status lookup. This matters because the rest of the app is moving to the same API.

Right now this activity leans on four pieces of the common library whose names have changed. In the logout flow, for identityMode 2 and for the fallback branch, it builds a MYAlertDialogFragment with "确定注销" and "取消". It attaches an AlertDialogListener through setOnDialogClickListener. onNegativeClick dismisses the fragment, and onPositiveClick builds the request map. The hotline dialog calls AppContextUtils.callPhone with the HOTLINEValue string, which is the same string the dialog shows. Two SpUtils reads go through AppContextUtils.getAppContext() on the "userInfo" store. One reads "hasPassWord" and the other reads "mobilePhone". The logout message is picked with StringUtils.isEmpty.

The library now exposes DialogViewListener, which has primary and secondary callbacks, and the fragment takes it through setListener. App-context access lives in AppUtils and emptiness checks live in EmptyUtils. Sibling screens are moving the same way. CheckInformationActivity and NewMainActivity, for example, swap AlertDialogListener for DialogViewListener and StringUtils for EmptyUtils. So this is a coordinated rename, and this file has to follow it or it stops compiling.

I could wrap the old names in thin deprecated aliases inside the library and leave this file alone. I'm not going to. Two names for the same listener would drift apart, and the neighbouring files are already updating their call sites directly. The cleaner choice is to change the imports and call sites here, mapping each method one to one. onNegativeClick becomes onSecondaryClick and keeps the dismiss. onPositiveClick becomes onPrimaryClick and keeps the map-building body. This only holds if MYAlertDialogFragment still sends its third text argument ("取消") to the secondary callback and its second ("确定注销") to the primary one. I still need to check that inside the fragment, because a swapped binding would make "cancel" start a logout.

The emptiness checks are the subtle part. When unionList is null or empty, the shorter message is chosen if either the phone or the email is empty. When unionList has entries, the shorter message needs both to be empty. That logic stays exactly as it is. Only the helper changes, so I have to confirm that EmptyUtils.isEmpty treats null and "" the way StringUtils.isEmpty did. I also need to know whether either helper trims whitespace, since a blank phone number stored as spaces would otherwise change which message the user sees. Likewise, AppUtils.getAppContext() should return the same application context, so the SpUtils "userInfo" reads for "hasPassWord" and "mobilePhone" keep finding the same preferences. That matters most for the "0" check, which sends users without a password to MineResetPwdActivity.

Beyond this file, every other module that imports AlertDialogListener, AppContextUtils, StringUtils or the old fragment setter needs the same treatment. Any Kotlin code that overrides onPositiveClick on the listener needs it too. The common library itself has to ship the renamed types before any of this compiles. After updating this file, I'll search for leftover references.

A test should pin down the logout message for each combination: a missing or populated union list, crossed with phone and email being empty, non-empty, or null. It should also check the dialog wiring. The secondary callback only dismisses, and the primary callback issues the logout request for both identityMode 2 and the fallback branch. A small check that the hotline tap dials the HOTLINEValue string, and that the "hasPassWord" value of "0" still routes to the reset-password screen with the stored mobile number, would cover the remaining call sites.